Opening the video page for a course whose first lesson comes without files (for example a lesson not yet bought) still tries to start playback. The page should open normally, show the lesson name, and leave the player idle instead of starting a video.

In the setup block, playerView.setUp and the one-time reportPlayDuration call for the first file sit inside a conditional branch. The start sequence comes after that branch, so it runs whether or not a data source was set. That sequence sets preloading, calls startVideo, then either calls mediaInterface.start when state is 4 or clears preloading and calls startVideo again. The branch probably guards on the first lesson having files, which I still need to confirm. If so, a lesson without files reaches startVideo with no data source, which probably fails or leaves the player in a bad state.

The fix is to move the whole start sequence inside the same branch as setUp, so playback starts only when there is something to play. I'm keeping the start logic as it is rather than adding a separate check, because the branch that sets the source is the natural guard. The loop over playList that follows is unaffected. A test should launch the activity with a play list whose only lesson has no files. It should check that the name view shows that lesson and that playerView.state stays Jzvd.STATE_IDLE.